The schedule-symptom callback still sends its doctor-schedule and precall actions through the old navigation route. It should go through the app's current app-link entry point and date-pattern accessor, as the other event callbacks now do. Then every action is dispatched one way, and the callbacks keep compiling against the updated dispatcher and date-format APIs.

ScheduleSymptomLambda branches on its kind. For kind 0 it casts p2 to String, parses it with DateFormatPatterns.dateOnly and dispatches a DOCTOR_SCHEDULE payload. If the date does not parse, the millis are null and doctorDate goes out as null. In every other case it casts p2 to Boolean, which throws on null, and dispatches a PRECALL payload carrying the symptom text. Both calls go to dispatcher.navigate. The dispatcher's entry point is now handleAppLink, and the date pattern is reached through getDateOnly() rather than a property. EventDispatchLambda is moving the same way, so this file has to follow.

I keep the casts, the null-date behaviour and the payload fields as they are. Only the call target and the pattern accessor change. Other callers of navigate or dateOnly probably need the same update, and I still need to check them. A test should confirm that an unparseable date still gives a null doctorDate through handleAppLink, and that a valid date gives the right int timestamp.